Hover handlers throughout the UI set cursors with bare numbers like 12 and 0, so readers need a comment or the AWT docs to know what they mean. Replace these magic numbers with the named cursor types, so the intent is clear and comments don't have to explain them.

In the tree click listener, mouseEntered sets the tree's cursor to predefined cursor 12 when the event source is a JLabel. mouseExited sets it back to 0 under the same check. The Javadoc explains that 12 means Cursor.HAND_CURSOR. The same literals appear in many button hover adapters and in the charity address label listener. One of those listeners carries a comment whose only job is to translate 12 and 0. The Cursor constants say this directly, so I'll pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR and trim the comments that only decode the numbers.

Behaviour doesn't change. The constants have the same values as the literals. The JLabel check stays, the cursor still goes on the tree rather than the label, and the selection handling on exit is left alone. I could add a small helper shared by all listeners, but that is a larger refactor. A plain constant swap keeps each file independent. A test could confirm the tree's cursor type after enter and exit events from a JLabel source, and that a non-label source leaves the cursor unchanged.